Calling updateView repeatedly, for example on each tab switch while the first file-list request is still pending, starts a new file-list request every time, so the same files can be fetched and added more than once. Only one fetch should run at a time, and a failed fetch should still be retried on the next updateView.

Right now isReqData only becomes true once a fetch succeeds, so updateView checks a flag that stays false for the whole time a request is pending. Any updateView call before the response arrives passes the check and calls reqData again, which issues a second reqFileList for the same roomId. The onError callback already resets isReqData to false, which is the retry path I want to keep.

I could add a second "in flight" flag, but the existing one is enough if I set it to true just before reqData runs. onError then puts it back to false, and success leaves it true, so both cases keep their meaning. The field and method comments need rewording so they describe this. One risk remains: a request that never calls either callback blocks later fetches, and that probably deserves a look. The other FilesVodFragment variant probably needs the same guard. A test should check that two updateView calls before any callback produce one reqFileList, and that a call after onError produces a new one.